Several backup record fields still carry placeholder names such as unknown1, unknown3 and time1–time3, even though their meaning is known: encryption key, inode, and modified, status-change and birth times. The names should say what the fields hold, so that readers stop misreading them and misusing them.

In BackupLoader, the blob read after the data hash is held in a local called unknown1. It is stored under the "key" entry of goodStuff, and its non-null check also gates storing "flags". That blob is the encryption key. Renaming it to encryptionKey makes the "key" entry read naturally. The MBDB.Record field is being renamed too: it becomes encryptionKey, and unknown3 and time1/2/3 become inode, modifiedTime, statusChangeTime and birthTime. Every reader and writer of those fields has to move along with it. That includes EncryptionReader.makeTempRecord and copyEncryptionInfo, the ManifestDB plist mapping, PhotoGallerySummary, and ScavengerFileFilter's use of time2.

This is a pure rename. Offsets, the lv2 read, the 38-byte skip and the "flags"-gated-on-key condition all stay exactly as they are. I'm not touching that odd coupling here. unknown2 stays as it is because its meaning is still unclear. Existing parsing tests should pass unchanged. A useful extra check is to round-trip one record through MBDB and ManifestDB and confirm that the key, inode and three timestamps land in the expected plist keys.